The wallpaper export path passes raw integers (2131231487, 2132018051, 2132018049) as the drawable and toast string resources. That is unreadable, and it breaks silently whenever resource IDs get renumbered. It should refer to the resources symbolically so it stays correct and maintainable across builds.

Today exportWallpaperCoroutine hands LiveWallpaperManager the number 2131231487 as the watermark image. It then shows a toast whose text is either 2132018051 or 2132018049, depending on activity.isInstancesMode. These literals are generated R values. aapt can reassign them whenever resources are added or removed, so the code can end up pointing at the wrong drawable or string, or crash with a missing resource. I import com.prisanex.app.R and use R.drawable.img_custom_enabled_btn, R.string.diy_saved_instance and R.string.diy_choose_live instead. Keeping the literals with a comment would still leave the renumbering problem, so that is no fix.

The same drawable ID shows up elsewhere, in ApplyWallpaperBitmapAction's watermark call and in the CenterControllerConfig setup, along with other colour, font and drawable literals. I convert those too so every caller agrees. Other files may still hold raw IDs and need a look. A test should check that each instances-mode branch shows the intended string.